The spice damage logic in SpicyFoodLogic hard-codes the number of meals needed to conquer a spice, while SpicyFood already keeps its own count for the same rule. If the two drift apart, conquering a spice means different things in different places. The logic should follow one shared value.

Today the damage calculation treats a spice as conquered when any tally at or above the current amplifier reaches a literal 3. The skip penalty of 20 fires when the level below is under that same literal 3. SpicyFood has a private MEALS_TO_CONQUER_A_SPICE set to 3 for this rule, so the value is written twice. I will relax that constant to package-private so SpicyFoodLogic can use it, which probably means the two classes share a package; I still need to check that. A public constant or a copy inside the logic class would also work, but each is either wider than needed or brings the duplication back.

The separate check that returns 0 when the current level's tally is at least 2 is a different rule, the second-survival case, so I leave its literal alone. Behaviour does not change while the constant stays 3. Tests should pin the thresholds: a tally of 3 at or above the amplifier gives 0, a tally of 2 below the amplifier still gives 20, and amplifier 0 with no history gives 8.